The bookshelf code uses the old presenter and fragment names in several places. The category filter consumer still calls the filter bar, the filterChanged field and reload. The presenter and fragment now use other names, so these callers need to match them. Otherwise picking a category no longer refreshes the shelf with the new filter.

When a category value arrives, the consumer builds a CategoryFilter from the string. It passes the filter to presenter.onCategoryChanged and to the fragment's filterBar. Then it sets presenter.filterChanged and calls presenter.reload. That ordering is deliberate: the refresh must see the new filter. Judging by the other listeners, the presenter's members are being renamed. refreshBooks becomes refreshBookshelf, and the menu calls become updateMenuVisibility. So this consumer probably points at names that are going away. I am renaming references to match, not changing behaviour. The filter view becomes categoryFilterView, the flag becomes loadingFlag, and the refresh call becomes refreshBookshelf.

I keep the order exactly as it is, presenter first, then the view, then the flag, then the refresh, and I reword the comment to the new names. I still need to check that loadingFlag means the same thing filterChanged did in the presenter, not just a general busy flag. A test should confirm two things when a category is chosen: the presenter and the view hold the filter before refreshBookshelf runs, and the refresh uses that filter.